When an online score submission fails and the player picks Try Again, the name entry inserts the same score into the local top five a second time. Also, cancelling the name prompt leaves submission state behind, so the next game's prompt does not start fresh. Both should behave cleanly.

Right now the name entry's OK path always calls insertScore(playerName, MainCanvas.score) before submitting in mode 1. After a failed submit, Try Again brings the same prompt back, and confirming it runs insertScore again. The local table then holds a duplicate row for one game. The cancel path sends the player to scene 3 and clears lives. It leaves IntroScene.submitting and submitDone alone, so a later game's prompt probably inherits the stale flags.

IntroScene.submitDone is still set after the failed try, so I can use it to skip the insert on a retry. That is simpler than tracking a separate "already inserted" marker. For the first attempt to insert, the flag has to be false when a new prompt opens. So cancel must reset both submitting and submitDone, and then the next game's prompt behaves as new. Tests should check two things. After a failed submit and a Try Again, "Bo" appears exactly once in topNames. Cancelling on two consecutive games, the first via LEFT_SOFT and the second via RIGHT_SOFT, returns to scene 3 each time.